A loyalty integration rule has no way to carry entrance (入口) configuration, so callers cannot attach per-rule entrance settings and read them back from the rule. Rules should be able to hold this configuration, with readers keeping their own defaults when a rule has none set.

LoyaltyIntegrateRule today holds active state, tags, name and a LoyaltyIntegrateOptions instance, has a copy constructor that copies those fields from another rule, and exposes getters such as getOptions(). There is nowhere to hang entrance configuration, so it has to live outside the rule or be hard-coded in readers. I want a new entranceConfig field of type LoyaltyEntranceConfig, a getter, and copying in the copy constructor so copies made from an existing rule keep it. I keep it as a separate field rather than folding it into LoyaltyIntegrateOptions so it stays independently optional.

Null means "not set", and readers then apply their own defaults. I will not substitute an empty config, because that would hide the difference between unset and explicitly configured. Elsewhere the Builder probably needs a setter, and LoyaltyEntranceConfig itself must exist. Tests should check that a rule built without the config returns null, that a set value comes back from getEntranceConfig(), and that copying a rule carries the same reference across.